The view binding for AllRightsActivity calls helpers named Utils.f for its four fields. The sibling binding classes also use short helper names like Utils.e, Utils.c and a listener method a. These names say nothing and may not resolve against the ButterKnife Utils the project builds with. The bindings should call the library's real, descriptive helper methods so they compile and read clearly.

Right now the AllRightsActivity_ViewBinding constructor fills mTitleViewpager, mContentViewpager, mTitleViewpagerContainer and mContentViewpagerContainer through Utils.f. Each call passes the source view, an R.id, a description string and the expected class, ViewPager or AutoLinearLayout. That argument shape is exactly ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I'll rename the calls to that method and leave the arguments alone. This keeps the same behaviour: a missing view or the wrong type should still fail with the same "field '…'" description. I could add a local shim called f instead, but that just hides the library API and keeps a name that means nothing.

This binding has no click listeners, so only the four lookups need to change. Other binding classes need the same fix. In RechargeActivity, Utils.e becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. OrderFragment and ViolationListInfoActivity need the Utils.f rename too, and the rest still need a look. The main check is that the module compiles against the real butterknife.internal.Utils. Beyond that, starting the activity should bind all four views without a null field.